The clear-event listener field on BigFileClearHelper is named clearCallback2. The name says nothing about its role and suggests that some "callback 1" exists. It should get a name that describes it, and every place that uses it should keep working unchanged.

Today BigFileClearHelper has a public field, clearCallback2, of type ClearCallback, next to scanCallback. The helper's internal listener forwards onStart and onFinish(isInterrupted) to it, as onClearStart and onClearFinish, after a null check. BigFilePresenter sets it to a new ClearListener when it is created. On teardown the presenter clears it, but only if the helper's scanCallback is still the presenter's own. The trailing "2" is unclear and makes readers look for a sibling field. I rename the field to clearEventCallback, which pairs with scanCallback and says what it carries.

Behaviour has to stay exactly the same: the null guards and the ownership check in the presenter remain as they are. This is a pure rename of a public field, so every reference across the project needs updating. The presenter is one of these, and other files probably are too, so a project-wide search is required. A compile is the main check. A test could confirm that clear start and finish events still reach the registered listener, and that nothing reaches it after the presenter detaches.